The first-screen dump test prints the whole window decor view, so its output is cluttered. It shows every page the ViewPager holds plus framework wrapper views. What's wanted is a dump of only what the user actually sees: the toolbar, the current tab's page and the bottom navigation.

Right now the ShowFirstScreen test waits about three seconds and lays the root view out at 1080 by 1920. It then calls print on main.getWindow().getDecorView(). That walks the whole hierarchy, including the decor wrappers and every fragment page the ViewPager keeps alive next to the visible one. Off-screen tabs therefore show up as if they were on screen, and the dump is hard to read as "the first screen".

I'll print three things in order instead: the view with R.id.toolbar, the current page, and R.id.bottom_navigation. For the current page I get the ViewPager (R.id.master), cast its adapter to FragmentPagerAdapter, and take getItem(getCurrentItem()).getView(). The other new tab tests reach pages the same way.

This relies on getItem returning the attached fragment rather than a fresh one, which probably needs a look. If it returns a new fragment, getView() will be null. The imports for ViewPager, FragmentPagerAdapter and the gardenatefree R class are needed as well.